OAuthAuthority and AuthorityFactory depend on a set of helper classes in the `unnamed` package: ranges, pairs, collection and map utilities, a template engine wrapper, and an unmatched-branch exception. These should not be there. The code should use the Kotlin runtime and the Mustache templating library the project already relies on, so it builds against real dependencies. Login and logout URIs must still be built from the configured templates with encoded query values. The generated state value must be a plain 32-character alphanumeric string and must be stored the same way as today.

Right now OAuthAuthority reaches into the `unnamed` package for almost everything. Templates are compiled through `TemplateEngines.getDefault().getEngine()`. Query parameter maps are built with `MapUtils.mapOf` over `StringPair` instances. The first state query value is taken with `ListExtensions.first`. `generateStateValue` is built on `CharRange`, `IntRange`, `IntIterator`, `ListExtensions`, `MutableCollections` and `CollectionUtils`. AuthorityFactory throws `UnmatchedBranchException` when an app config result or auth module matches none of its branches. I want every one of these pointing at the real libraries: the Kotlin stdlib types and facades, and JMustache for templates.

Most of the mapping is direct. `MapsKt.mapOf` takes `kotlin.Pair` values, so each `StringPair` becomes a `Pair`. The map keys stay the same: OAUTH_CLIENT_ID, OAUTH_REDIRECT_URI, OAUTH_SCOPE and OAUTH_STATE for login, and the logout client, return, error and state keys for logout. The URLEncoder calls stay too. `CollectionsKt` supplies `plus`, `addAll`, `first` and `joinToString`. `compileTemplate` can call `Mustache.compiler().compile` on the same StringReader and return a `com.samskivert.mustache.Template`. I'd rather call the libraries directly than write a thin local wrapper in place of the old helpers. A wrapper would just recreate the same indirection.

`generateStateValue` needs the most care. The iteration loop casts the iterator to `IntProgressionIterator` and reads a `hasNext` field. With the stdlib `IntIterator` I can simply call `hasNext()`. The two ArrayLists are also a problem. Both are built by passing `CollectionUtils.toList(...)` to the ArrayList constructor. If that returns a collection, the copy constructor pre-fills `randomNumbers` with the range values, and `chars` with the integers, before anything is appended. The intent was probably just sizing, so I'll start both lists empty. Then `randomNumbers` holds exactly 32 indexes and `chars` holds only Characters. The final join currently passes a trailing `62` whose meaning is unclear. I'll call `joinToString` with explicit arguments: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With no limit, nothing is ever truncated.

Edge cases to watch. The alphabet is lowercase plus uppercase plus digits. Each random index is drawn with `STATE_RANDOM.nextInt(alphabet.size())`, which is exclusive of the size, so `alphabet.get` stays in bounds. The `instanceof Collection` branch on `lowercase` stays. `CharRange` in Kotlin is an Iterable rather than a Collection, so the else branch using `CollectionsKt.addAll` is probably the one that runs. It needs to accept a `CharRange` as an Iterable. `CollectionsKt.first` throws on an empty list, just as the code relies on today after the not-null check on `stateQueryValues`. The login and logout paths both write `stateValue`, and that shared behaviour stays as the comments describe.

Outside this file, AuthorityFactory must throw `kotlin.NoWhenBranchMatchedException` in both fallthrough branches. Its message-less constructor fits the existing call sites. I still need to check whether anything else imports the `unnamed` helpers before they can be dropped. I also need to confirm the build declares the JMustache dependency.

A test should pin down three things. First, `generateStateValue` returns exactly 32 characters, all from [a-zA-Z0-9], with no digits leaking in from pre-filled list contents. Second, a login template with the four placeholders renders to a URI containing the encoded client id, redirect URI, scope (empty when the scope is null) and state. Third, the logout template renders its return and error URIs from the redirect base and suffixes. For AuthorityFactory, an unknown auth module type should surface `NoWhenBranchMatchedException`.